The abstract binding classes for layouts such as the tutorial image screen cannot be inflated on their own. Callers have to know which layout resource each one belongs to and go through the data binding utilities by hand. Each base binding should offer its own way to inflate its layout.

ImageOnlyBinding4 now has only a constructor. It takes a binding component, the root view and the ImageView, and stores the image field. Nothing on the class ties it to a layout resource, so a fragment wanting this binding has to call DataBindingUtil with R.layout.fragment_tutorial_image itself. I want a static inflate(LayoutInflater) that calls the inherited inflateInternal with that layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This follows what the sibling bases get.

I give this class only the one-argument form, not the root/attach variant, because the tutorial image is probably inflated standalone. That choice is worth checking against its callers. The class needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate it and assert that image is non-null and that the root is a detached view.